The home-page module base class can only build a section whose content is a single list. Some home blocks need several lists behind tabs. The real-estate block is one of these: it has hot estates, recommended buildings, resold homes and rentals. We want a shared way for any module to build such a section. It should keep the usual header, add tabs named after each page, and hold a pager that is as tall as its current page, so the block sits cleanly inside the scrolling home page.

Today HomeModuleLayout offers buildSection, which takes a layout manager and lays out a header plus the shared listView in a vertical LinearLayout. It also offers showMoreFor for the "more" button. Nothing covers a section that switches between pages. Each tabbed module would have to rebuild the header and tabs itself. I would rather reuse buildSection so the header and styling stay identical across modules.

My plan for a new buildTabbedSection(PagerAdapter) is as follows. It calls buildSection with a plain LinearLayoutManager and takes listView's parent as the section LinearLayout. It removes listView from that section. It then inserts a scrollable TabLayout at index 1 and an AutoFitViewPager at index 2, both full width with wrap-content height, and wires them with setupWithViewPager, so page titles from the adapter name the tabs. This assumes the header sits at index 0 and listView's parent is a LinearLayout; I should check buildSection to confirm both. listView stays assigned but detached, so subclasses must not push data into it.

A companion listPage(adapter) makes a RecyclerView with nested scrolling disabled and a vertical LinearLayoutManager. Pages then size to their content inside the home scroll view rather than scrolling themselves. EstateRecommendLayout is the first user, and it pairs these pages with an AutoFitPagerAdapter. A test should check the child order: header, tabs, then pager. It should also check that tab labels follow the adapter titles and that the pager height follows the selected page.